Sending a problem report from the meeting's statistics page cannot be tested today: the stubbed room never receives the controller's sendReport call or its request for the room's own report. Tests need both reports to arrive, with a success or refusal answered back to the controller.

The PTApp shadow already routes native calls to parts of the simulated room: whiteboard operations and sendFeedbackImp just forward to Room.get(). sendReportImp and sendZoomRoomsProblemReportToImp have no implementation yet, so the report form has nothing behind it. Its result callback probably never comes, and the form never closes. I follow the same pattern and forward each call to a new problem-report part of the room, which stands in for the web service. Checking, recording and sending onSendReportResult belong in that room part, not in the shadow. The shadow takes the full native signatures but drops site and caseId, which nothing checks. It passes logType through so the room's copy can name its log zip.

A refused report (no log file, or a malformed reply address) still makes sendReport return true, and the refusal arrives only through the callback. An empty reply address is accepted. For the controller's logs to be real files to zip, the native logger also needs a shadow that writes daily log files. The statistics test should pin down several things: two reports arrive, the reply address and subject are kept, a .zip log is attached, the room's copy comes from the room's name, the success toast shows, and the fragment closes.